The manage-money center screen does not build against the real support library, Umeng social/analytics SDKs, or our own ApiService. It calls methods with unclear one-letter names (f_(), g, a, b, d, i) and handler classes such as com.umeng.socialize.weixin.a.a and com.umeng.socialize.sso.j that do not exist in those APIs. The screen should use the libraries' public, readable API and the current ApiService method names. Title bar setup, analytics on resume and pause, and sharing to Weibo, WeChat friends and moments, QQ and QZone must all behave as before. Other activities need the same cleanup.

Today the activity sets up its custom title bar through f_().g(16) and f_().a(layout). It pushes share content through socialService.a(...) overloads, configures each share-content object with a/b/d, and registers WeChat and QQ handlers through classes named com.umeng.socialize.weixin.a.a, com.umeng.socialize.sso.j and com.umeng.socialize.sso.c. Every call then ends in i(). Analytics go through MobclickAgent.b(this) and MobclickAgent.a(this). None of these names are part of the support library or Umeng SDK API that we link against. They are also unreadable, because the same letter means different things depending on the argument type. The file can't compile, and nobody can safely reason about which setter is which.

The fix is to map each call to its real counterpart by where it sits and what it is passed, not by its letter. On the action bar, f_() is getSupportActionBar(), g(16) is setDisplayOptions(16), and a(layout) is setCustomView. On the share contents, d(desc) is setShareContent, a(title) is setTitle, b(url) is setTargetUrl, and a(UMImage) is setShareImage. On the service, a(String) is setShareContent and a(media) is setShareMedia. The two-argument a(activity, false) is openShare. The handlers become UMWXHandler, UMQQSsoHandler and QZoneSsoHandler. Each one calls addToSocialSDK, and the moments handler calls setToCircle(true). The overload resolution is what makes this tricky. Weibo's socialService.a((UMediaObject) new UMImage(...)) carries an explicit cast, so it must become setShareMedia and not setShareContent. I keep that cast.

I'm doing a faithful rename and not a rework of the share flow. The ordering matters and should stay as it is. The callback runs shareToPlatforms() before openShare, and the comments there rely on that. Both WeChat handlers share wxAppId and wxAppSecret, and both QQ handlers share qqAppId and qqAppKey. I keep the literal 16 for the display options so the behaviour is unchanged. Switching to ActionBar.DISPLAY_SHOW_CUSTOM, which MyInvitationCodeActivity already uses, would be a fair readability step later.

The ApiService calls also need updating. getOauthToken becomes getAccessToken. extractCommission becomes getFinanceProfit, which is still called from requestUserOauth with ManageMoneyExtractCallback. These are probably the names ApiService exposes now, but I still need to check that each one takes (requestQueue, callback) and that the callback types line up. The callback also relies on DialogHelper.showMessage and loadingHelper.dismissLoading, so DialogHelper has to provide those. MyInvitationCodeActivity and MainActivity get the same treatment: their share lists move to the ShareInfo bean that this activity already iterates, and logging calls move to DebugLog.

Some edge cases carry over unchanged. getSupportActionBar() can return null if the theme has no action bar, and the code assumed a non-null bar before as well. The requestQueue is created in onResume, so loadMoneyInfo and requestUserOauth only work after resume, as the comment says. A name that doesn't match any platform string is skipped, as before. I should check that QZoneShareContent has the same setters as the others, since its calls are ordered differently.

For tests, the first bar is that the project compiles against the real SDK jars. After that, a test using a mocked UMSocialService should pin down a few things. Given a list with all five platform names, each content object should receive the desc, title, URL and image from its ShareInfo. The Weibo text should be title+url. setShareMedia should be called once per platform content. openShare(activity, false) should follow on a success response. On pause and resume, MobclickAgent.onPause and onResume should each be called exactly once.